Fragments and activities in the support library ask for their layout under different property names: activities override `layoutId`, while data-binding fragments still read `layoutResId`. Subclasses need one consistent name, `layoutId`, so screens can move between activity and fragment hosts without renaming.

Right now `DataBindingFragment.onCreateView` unbinds any earlier binding and inflates `layoutResId` through `DataBindingUtil.inflate`. It sets the fragment as lifecycle owner and, when no binding comes back, inflates the same `layoutResId` plainly. The activity side (`ActivityNavigator`, `DataBindingActivity`, `BaseActivity`) already declares and uses `layoutId`. So among the hosts the fragment's name differs from the activities', though `DataBindingDialog` also declares `layoutResId`. The property is probably declared on `BaseFragment`, and that declaration needs renaming to `layoutId` along with every fragment subclass that overrides it. I still have to check those.

I'm renaming outright rather than keeping a `layoutResId` alias that forwards to `layoutId`. Two names for one value would leave subclasses unsure which to override. Both inflate calls in `onCreateView` must switch together, or the no-binding fallback could inflate a different resource. A test should check that a fragment overriding `layoutId` gets a non-null binding for a data-binding layout, and the plain inflated view for a layout without binding.